Several methods in the login settings layer swallow database failures. When PublicDB fails while saving login settings, saving a login record, or querying login records or settings, the error is only written to the log. The returned observable never emits a value, never errors and never completes, so callers wait forever and cannot show a failure or retry. A malformed settings entry, such as one missing "key" or "value", fails the same silent way. These failures should reach subscribers as errors, and still be logged, so callers can react to them.

Every public method here wraps a PublicDB call inside Observable.create. Inside the create lambda it subscribes to the database observable and forwards the success value to the outer emitter with e.onNext. The error consumer for each inner subscription only calls HCLog.e(TAG, error.toString()). So when addSysConfig, addLoginInfo, querylogininfo or the other queries fail, the outer emitter gets no signal at all. These methods also never call onComplete, so a subscriber cannot tell a failure from a slow database. The class Javadoc even states this: inner errors are only logged and a subscriber sees no error.

The cause is that the outer emitter is not passed into the inner error path. The settings-saving method has an extra case. It builds an inner stream that calls getJSONObject on each element, and flatMap calls getString("key") and getString("value"). A missing field throws a JSONException. RxJava turns that into an error on the inner stream, and it lands in the same log-only consumer. So a bad entry silently produces nothing.

A cleaner design would return the PublicDB observables directly and map them, instead of nesting subscriptions inside create. That would change emission and completion for every caller, and it would change how the inner subscriptions relate to disposal. That is a larger change than this problem needs. Another option is onErrorReturn with false or an empty value, but that hides the failure as an ordinary result, which is what is wrong now. I keep the current shape and keep the log line. In each inner error consumer I also call e.onError(error). The change is small and the same in every method, and callers can now see the failure.

Some edge cases need care. The inner subscriptions are not tied to the emitter's disposal. If a subscriber has already disposed and the database then fails, onError on a disposed emitter probably goes to the global RxJava error handler rather than being dropped. Whether to use tryOnError, or whether a global handler is installed, still needs a look. The early-return branches, such as an empty settings array, and the else branch that emits true stay as they are. Success paths still never call onComplete. So the Javadoc should now say that some inner errors are only logged and a subscriber may see no error, not that none reach it. The comment on the settings loop should say the JSONException is logged and passed on as an error.

Other code has to be checked too. Callers that subscribe with only an onNext consumer will now get OnErrorNotImplementedException when the database fails, where before nothing happened. I need to find those subscribers and make sure each one handles errors. This matters most on login paths, where an unhandled error could crash instead of hang.

Tests should mock PublicDB to return a failing observable for each method. Each test should check that the outer observable ends with that same error and emits no value. Another test should pass a settings array with an element missing "value" and check that a JSONException reaches the subscriber. Success tests should check that values are unchanged: true for the save methods, getResult() == 1 for the JSONObject overload of addLoginInfo, and the parsed LoginRecord or LoginSetting for the queries.